The attachment activity's method for displaying a loaded file is named showFileView2, an unclear numbered suffix that does not match its own debug log text "showFileView()". It should be renamed to a plain, descriptive name so the code reads consistently and is easier to maintain.

The activity displays a file through a public method, showFileView2, which logs "showFileView() " when called. It is called from three places: when the target file already exists and customView is set, from the onNegative callback of the dialog shown when customView is false, and from onComplete after a download finishes. The "2" suffix says nothing, and it clashes with the log message, which makes logs harder to match to code. I want to rename it to showFileView so the name, the log text and the intent line up.

Each call site has to follow the rename, and the behaviour stays exactly the same. Because the method is public, callers elsewhere in the project would break. Before renaming I should search for other uses of showFileView2 and confirm that no existing method is already called showFileView in this class or a parent class. Otherwise the rename could create a clash or an unintended override. A test only needs to check that existing files and finished downloads still reach the viewer.